The location-permission code in the map screen compares permission results against a bare 0 and spells the fine-location permission as a raw string. Comments are needed just to explain that 0 means granted, and a typo in the string would go unnoticed. The code should use the platform's named values so it reads plainly, without changing behaviour.

Right now `onRequestPermissionsResult` in `MapActivity` handles request 100 by checking `grantResults[0] == 0`, and a comment explains that 0 is PERMISSION_GRANTED. The rationale path sets `permission` to the literal "android.permission.ACCESS_FINE_LOCATION". `ClickHandler` does the same in its `checkSelfPermission` comparison. Nothing is broken. The values match the framework's, but the meaning depends on comments, and a misspelled string would fail silently instead of at compile time.

I'm swapping in `PackageManager.PERMISSION_GRANTED` and `Manifest.permission.ACCESS_FINE_LOCATION`, importing both in each file and dropping the "0 is PERMISSION_GRANTED" remarks that become redundant. I'm not adding project-level constants, because the framework already defines these names. The request code 100 stays a literal here, which is worth a separate look. Behaviour stays the same, including ignoring an empty `grantResults`. A test should confirm that a granted result for request 100 still calls `enableLocation`, and that a denied or empty result does not.